In the fleet-aggregation logic of AbstractClassicFactionController, the local variable tracking where a defence or assault aggregate is heading is misspelled as "distination". The typo appears in both the defence and the assault aggregation routines. It makes the code harder to read and harder to search, and it may be copied into new code. The variable should use the correct spelling "destination" everywhere it appears in these routines. Behaviour must not change.

The defence aggregation loop and the assault aggregation loop each declare a local SolarModel named distination, initialised to null. In the defence loop it is set from the first defence fleet's getSolarModel(), or from the first guard fleet when there is no aggregate yet. In the assault loop it is set from the first assault fleet. When an assault aggregate hits its size cap, the value is copied into the final local finalDestination so the Runnable passed to the task manager can use it. The misspelling is purely cosmetic, but it sits right next to the correctly spelled finalDestination. Anyone grepping for "destination" will miss these variables.

This is a pure rename. The variables are method-local and each is declared in its own scope, so renaming them cannot collide with another field or variable, as long as neither method already has a local called destination. The existing finalDestination is a different name, so it does not clash. I rename every declaration, assignment and read, including the copy into finalDestination. Nothing outside these methods refers to these locals, so no other file needs to change. I also check the rest of the file for any remaining occurrence of "distination" in comments or in other methods.

There is no behavioural change to test. A successful compile confirms the rename is complete, because any missed reference would fail to resolve. The existing tests for defence and assault fleet aggregation, if there are any, should keep passing unchanged.